When a user opens the MagentaCLOUD backup screen with a cloud access token left over from an earlier session that has since expired, we have no coverage proving the app recovers. The cloud rejects such a token with a 401, and the user should still see their existing voicemail backups listed rather than an empty or broken screen. We need a robolectric test that seeds an expired MagentaCLOUD token, opens the backup screen, selects the account, and confirms the stored backup appears, so that token renewal on this path cannot regress unnoticed.

The existing screen test seeds a mobile account, launches from the launcher, opens the "MagentaCLOUD backup" row via SettingsList, and exercises listing and deleting a backup file placed in the stub operator's cloud user folder. All of that runs with a fresh token, so the path where a stored cloud token is stale is never exercised. In practice the token repository outlives the session, and the cloud stub probably answers 401 to any token it did not issue, so this is the realistic case worth pinning.

Rather than adding a special expiry hook to the stubs, I plan to write a token the servers never issued straight into the real repository: through FmcInjector, the Telekom credentials account controller's token manager exposes accessTokenRepository, and storeAccessToken with TelekomAccessScopes.MAGENTA_CLOUD and AccessToken.create("expired") gives exactly the state an old session leaves behind. I need the AccountId for that, which I can probably get from FixedLineSeed.account(operator.identity); that helper and the field visibility of accessTokenRepository still need a look. The token must be stored before launch so the first cloud call uses it.

The test writes a single byte as VoicemailBackup.zip into the user's cloud folder, opens the screen, idles, clicks magentaAacountContainter, and then awaits cloudBackupsList having exactly one child that is a ScreenContainerView. Asserting the single listed entry is the observable proof that the 401 led to renewal and a retried listing; an empty list or error view would fail the wait. New imports are FmcInjector, AccountId, TelekomAccessScopes and AccessToken.